Colour helpers from `com.norneno.extensions` are called in several different styles across the custom views and screens. Some use free functions that take a context, some use `ContextUtils` or `ResourceHelper` objects. This switch still asks for the accent colour through the older call. The goal is for it to read the accent colour the same way as the rest of the codebase, with no visible change to the thumb or track colours.

Right now `BaseSwitchCompat` passes the view's context to the free function `getAccentColor` in three places. Two of those build the thumb arrays `checkedColors` and `uncheckedColors`, each pairing grey with the accent. The third builds the track, where the accent gets alpha 120 through `ColorUtils.setAlphaComponent`. The extensions package is moving to context extension properties, so I'm switching these three calls to `context.accentColor` and changing the import to match. The grey value and the alpha of 120 stay exactly as they are. The state-list layout stays too, including the empty fallback row at the end.

The same move is happening in `BaseEditText`, `BaseTextView`, `CategoryViewHolder` and `VacanciesFragment`. Any other caller of the old `getAccentColor` function probably needs the same update, or the build breaks if the old function goes away. There's no behaviour to pin down beyond the colours. A quick check that a checked switch still shows the accent thumb and a half-transparent accent track should be enough.